Several Sprite subclasses in the renderer keep their bitmaps and texture IDs in fields named with bare numeric suffixes, such as bitmap2 in the size label, bitmap3 and textureId3 in the wall renderer, and textureId2 in the area texture. The wall renderer's extra draw method is also just draw2. From these names you cannot tell what each field holds or how it differs from the base Sprite's own bitmap and textureId. Each name should describe what it holds or draws. Behaviour, rendering and resource lifetime must stay exactly as they are.

In SizeLabel, a protected Bitmap called bitmap2 holds the rendered label text. When the label is rebuilt, it recycles any previous bitmap2 that is not already recycled. It then creates a new ARGB_8888 bitmap 40 px tall, with width from the character count, and draws curText onto it. recycleBitmap() frees and nulls the bitmap. loadTexture() uploads it with GLUtils.texImage2D when it is present and not recycled. The class comment also names bitmap2. The logic is sound; the names are what is unclear. "2" only tells a reader this is not Sprite's own bitmap, not what it contains.

The same pattern shows up elsewhere. WallRenderer has bitmap3, textureId3 and a draw2 method. draw2 swaps textureId before calling the base draw, because loadTexture returns 0. AreaTexture has textureId2 next to an already well-named borderTextureId. I want to rename them together so the codebase ends up with one convention. In SizeLabel the field becomes labelBitmap. In WallRenderer the names become wallBitmap, wallTextureId and drawWall. In AreaTexture textureId2 becomes areaTextureId.

I considered folding these extra fields into the base Sprite's bitmap and textureId instead. I'm not doing that. WallRenderer and AreaTexture deliberately return 0 from loadTexture and keep their own IDs, and the comment on draw2 depends on that swap. Merging the fields would change when the base texture is set and deleted, which is a behaviour change. A pure rename keeps every null check, isRecycled guard and GL call the same.

The fields are protected, so subclasses or same-package code may touch bitmap2, bitmap3, textureId2 or textureId3 directly. I still need to search the project for every use before renaming. draw2 is public, and EditableArea.onTouch calls it on directionLayer, so that call site changes to drawWall. Other callers probably exist and need a look too. Comments that mention the old names must be updated as well: SizeLabel's class doc, the loadTexture doc in WallRenderer and the comment in its delete(). Otherwise the docs point at fields that no longer exist. The Logger2 tag "SizeTexture" is a log string rather than an identifier, so I'll leave it.

There are no new edge cases, because the control flow is untouched. The project compiling cleanly after the rename is the main check that no reference was missed. A test worth writing would drive SizeLabel through a text update, loadTexture and recycleBitmap. It would assert a non-zero texture ID while the bitmap is live, and 0 once it has been recycled and nulled. It should also check that a second update recycles the earlier bitmap. For WallRenderer, a test would check that drawWall binds the texture created in loadTexture, and that delete() removes that same ID.